When streamed outline text has leading whitespace before its marker, such as "  ### Heading" or " - point", the row is not treated as a heading or paragraph. It falls back to type 0, so chapters may not show in the generate screen. Markers should be recognised after leading whitespace.

Right now OutlineModel.type(), for a row that is type 0, has content and is not a catalog, counts '#' characters from index 0 of content. It caps the count with Math.min(level, 5) and treats a leading "-" as a paragraph (5). Streamed text can arrive with leading spaces or a newline before the marker. In that case the count stays 0, startsWith("-") fails, and the row keeps type 0, so the outline probably never renders it as a chapter. My fix is to trim content once into a local string and run both checks on that. I leave content itself untouched so the displayed text does not change.

trim() also strips trailing whitespace, which does not affect a prefix check. A string of only whitespace becomes empty, and both checks then fail safely. In MainActivityTest I will assert that a visible TextView starting with "3. 新能源汽车市场分析的要点" appears in the generate recycler.